Adding a stackable card to a deck that already holds the same card with a lower count (gold at 5, then gold 10) creates a second gold card instead of raising the first to 15. Separately, checking whether a deck has a set of cards wrongly fails when one pattern matches several cards. Stacking should merge by identity, and the check should pass whenever every pattern is found.

Today addCards looks up an existing card with findOneCard, which follows the matching rules of findCards. Those rules include count, so a stackable card merges only into a card whose count is at least as high. Gold 10 arriving when the deck holds gold 5 finds no match and is appended as a separate card. I could relax findOneCard itself, but hasCards and probably other callers depend on its count-aware matching. So I am adding a small private findSameCard that ignores count and matches on type plus id. An empty pattern id matches any id, which mirrors how patterns are written. The canStack check stays, so non-stackable cards still append. onAddCards still fires once per call.

hasCards compares findCards(pattern).size with pattern.size. One pattern matching two cards gives 2 against 1 and returns false, and two unmatched patterns could be offset by extra matches elsewhere. Instead I will require findOneCard to return a card for each pattern, keeping the true result for an empty pattern. Tests should cover gold 5 plus gold 10 giving one card with count 15, non-stackable duplicates appending, one pattern matching two cards returning true, a missing pattern returning false, and an empty pattern returning true.